The method-type helpers in StreamPersonMisc, and the nested helper classes, are noisy to read. Each one builds a throwaway Class<?>[] array only to hand it to MethodType.methodType, and the no-argument ones build an empty array. A few local names also say the wrong thing about what they hold: a field's resolved type is called typeLookup, and the LinkageError being assembled in failure is called link. I want this cleaned up so each helper reads as the method type it describes and the names say what the values are. Behaviour must stay exactly the same.

Right now every *Type() helper in this class follows one pattern. It declares a local Class<?>[] parameters array, sometimes with odd spacing or as an empty {}, then returns MethodType.methodType(returnType, parameters). MethodType.methodType has a varargs overload taking the return type plus Class<?>... parameter types. It also has a single-argument overload for a method that takes no parameters. So the array is pure ceremony: same arguments, same resulting type, just an extra named local per helper. The same pattern appears in bootstrapType and personToStringType in the nested class.

My plan is to call methodType directly with the parameter classes listed inline. For the two no-argument helpers, noArgPrintStreamType and noArgCollectorType, I'll call methodType(returnType) with nothing after it instead of passing an empty array. I considered keeping the arrays and only normalising the spacing, but that leaves the noise in place. Pulling the arrays into shared constants would be worse, because each helper's signature would then live away from its name.

The one spot that needs care is array-typed parameters: asListType takes Object[].class, and collectorOfType and printFormatType end in array classes. Object[].class passed as a single vararg of type Class<?> is one element, not a spread array, because it is a Class, not a Class[]. So methodType(List.class, Object[].class) still means (Object[])List. Likewise Collector.Characteristics[].class stays as one trailing parameter type. Every parameter order and return type has to be copied exactly. invokeExact callers elsewhere depend on these types matching their static call types, so a swapped or dropped class would fail at the call site rather than at compile time.

The renames are local. In the bootstrap branch that resolves field handles, typeLookup holds an entry of types chosen by the index in split[2], so it is a field type. I'll call it fieldType in both copies of that logic, the top-level one and the nested one. In failure, link holds the LinkageError being built and returned; result is clearer, and it avoids confusion with the linking machinery around it. The order of the instanceof checks stays as it is, as does the initCause choice of the deepest cause and the early return when the cause is already a LinkageError.

The companion edits to related code follow the same idea: clearer parameter names, and dropping redundant casts and empty-array arguments. Nothing here should change public signatures. I still want to check that none of these helpers is reached reflectively by name, though renaming locals can't affect that.

For testing, the useful pin is that each *Type() helper returns a MethodType equal to the one it returned before. That can be asserted against explicit MethodType.methodType calls or descriptor strings, especially for the array-parameter and zero-parameter cases. Running the class's existing stream, grouping and printing paths end to end would then confirm that linkage through invokeExact still succeeds. A small check of failure for each ReflectiveOperationException subtype should confirm the mapped error class and its cause are unchanged.